The answer-saving observer copies the answer list into a redundant, explicitly typed local before building the updated ImageDetail, and it keeps an import that exists only for that local. Remove this noise so the save path reads directly, and keep the saved result unchanged.

In AnswerChangeObserver the answer list is built and logged. It is then assigned to answerListDye, a local typed as List<ImageTaskResp.QuestionAnswer>, and that local is passed into detail!!.copy(questionAnswerList = ...). The local adds nothing. The same list can be passed straight into copy, provided its type already matches what questionAnswerList expects. I still need to check that the type really matches, and that the explicit type was not doing some widening the compiler now depends on. Once the local is gone, the ImageTaskResp import has no other use here that I know of, so it goes too.

Nothing else changes in behaviour. A null detail still throws at the !!. The answer list still replaces the stored one whole. Re-keying mAnswerMap by name still lets later duplicates win. A build is enough to confirm the change. If a test exists, it should assert that saveImageDetail receives a copy whose questionAnswerList equals the built answerList.